Technique ids are written as bare numbers all over the mod: 101 for Kenjaku, 109 for Mechamaru, 103 for Charles, 102 for Kirara, 106 for Panda. Comments have to explain what each number means, and if one is mistyped or renumbered, it silently stops matching. Each technique should have a single named id that every check compares against, so that its meaning is clear and it can't drift.

In KenjakuBodies, the literal 101 appears in three places. `isKenjaku` compares the innate technique to it. The Okkotsu check looks up `Repertoire.entry(player, 101)`. `techniqueOf` tests `innate == 101` and falls back to `BorrowedTechnique.technique(player).orElse(101)`. A doc comment restates "(101)" to explain what that means. The same thing happens elsewhere: BrainTransplant skips learning when `technique == 101`, the Mechamaru checks compare to 109, Warstaff uses 103, Kirara's HUD and controls use 102, and PandaBody uses 106. I'll compare against the owning technique's `ID`, for example `KenjakuTechnique.ID`. Then the comments that only decoded the number can go, or be reworded without the digits.

The logic must stay exactly the same. `techniqueOf` still returns the borrowed technique when one exists and Kenjaku's own id otherwise. A player with no record still counts as innate 0 and is not Kenjaku. BrainTransplant still ignores 0 and Kenjaku's own id. The constants need to hold the same values as the old literals, and that is what a test should pin down: `KenjakuTechnique.ID == 101`, `MechamaruTechnique.ID == 109`, and so on. It should also check that `techniqueOf` behaves as before, with and without a borrowed technique. Client classes like PanelTargets and PandaBody need imports for the technique classes. I also need to grep for any remaining bare ids, such as the move slot 5 in BrainTransplantMove.